Fragments and activities that drive the pull-to-refresh list set the shared result with bare numbers: 0 after a finished refresh, 1 on load-more, 2 when there is no more data. Nothing at the call site tells a reader which outcome each number means. Callers should state the outcome by name, such as succeed, fail or no more, so the code is readable and a typo cannot slip in a wrong value.

In this fragment, `PullToRefreshListener.REFRESH_RESULT` is a static field that is always set just before `mPullToRefreshListener.onRefresh` or `onLoadMore` is called. The listener then reads it to decide how to close the header or footer. It gets 1 in the load-more handler, which fetches nothing. It gets 0 in two places: the empty-data branch when `pullToRefresh` is set, and the success path. The comments around these calls never say what the numbers mean, and the literals carry no meaning of their own. I will use the named constants `SUCCEED`, `FAIL` and `NO_MORE` on `PullToRefreshListener`. I map 0 to `SUCCEED` and 1 to `FAIL`, and 2 (which `PlanProjectInfoActivity` uses) to `NO_MORE`.

I am not switching to an enum or changing the listener's method signatures. That would touch every caller and the listener's internals, and all I want here is the same values with readable names. The values must stay exactly the same, so I need to check that the constants in the listener really equal 0, 1 and 2. The same replacement has to happen in the sibling fragments and activities. Some of them write the static field through the instance (`mPullToRefreshListener.REFRESH_RESULT`); there I reference the constant through the class name. A test should confirm that refresh still closes with the success state and that load-more still closes with the fail state.